Every MVVM screen in the app declares its view model twice. There is a private Koin-backed delegate, named differently in each screen (activityViewModel, mViewModel, viewModelInstance, splashViewModel, and so on), plus an overriding viewModel property whose only job is to return that delegate. Some call sites use the private name, others use viewModel, and a few comments still talk about a hard-coded binding id 5. Each screen should expose a single view model property that everything reads, with no change in behaviour. That makes the screens consistent and cuts the indirection for anyone reading or adding a screen.

Right now VideoDetailsActivity keeps a private activityViewModel delegated to Koin's viewModel(). It then overrides the base class's abstract viewModel with a getter that returns activityViewModel. All of the activity's own code goes through the private name: the data-binding config, the start-play click handler that rebinds the sketch, initVideoId, the two loading calls, the three LiveData observers, and the anthology click that binds the sketch before routing to video/play. Only the base class reaches the instance through viewModel. The other screens follow the same pattern under different names: mViewModel, viewModelInstance, splashViewModel, viewModelDelegate, historyViewModel.

I'm not fixing a bug here. The cost is that each screen has two names for one object and the private name varies from screen to screen, so you have to check every time that the override really points at the same delegate. Kotlin lets an override val be backed by a delegate directly, so I can declare viewModel with "by viewModel()" and drop the private property entirely.

Another route would be to keep the private delegate and settle on one naming convention across screens. That still leaves two properties where one does the job. I could also move creation into MvvmActivity or MvvmFragment, but the base classes probably don't know the concrete type, and Koin's viewModel() needs the reified type at the call site. Keeping the declaration in each subclass keeps that working. Koin's delegate is lazy and caches its instance, so every read of viewModel still returns the same object. The observers and the binding config therefore see exactly the instance they saw before.

In this activity I also need to rename every use of activityViewModel to viewModel. That includes getDataBindingConfig, which now passes viewModel as the binding variable. The ordering comment about initVideoId running before videoDetails and videoDetailsRecommend still holds, because I'm not reordering anything. I'll do the same in VideoPlayActivity, PhoneLoginActivity, SplashActivity, LoginActivity and VideoHistoryFragment. In those files I'll also drop or reword the comments that claim the binding id is 5, since the code passes BR.viewModel and the literal number adds nothing. The VideoHistoryFragmentViewModel KDoc needs the same wording fix. Other screens probably follow this pattern too and still need a look. One thing to confirm is that the base classes don't read viewModel during construction, before the subclass delegate is initialised. The delegate is lazy, but the delegate object itself is only assigned in the subclass constructor, so laziness doesn't cover that case and it's worth a glance.

There's no new logic to test. The useful check is that each screen's binding gets the same instance its observers use, and that Koin hands out one instance for the lifetime of the activity or fragment. In practice that means launching the details screen and confirming that the details, recommendations and like state still populate, and that start-play still passes the bound sketch through.